Creating an activity with an attached image can crash. If the picked image fails to load, the flow keeps going with no bitmap. If the file's type cannot be guessed from its name, the upload request fails. Both cases should be handled cleanly instead of crashing.

In the image-pick result handling, a failure in MediaStore.Images.Media.getBitmap is caught and logged with Log.v, and then execution falls through. Utility.getScaledBitmap is called with a null bitmapImage, which probably throws. Path resolution and the later steps also run on an image that never loaded. Returning right after logging stops that. There is no usable image, so leaving the handler is the sensible thing to do.

In the upload path, URLConnection.guessContentTypeFromName returns null for names with unknown or missing extensions. That null goes straight into MediaType.parse, which likely throws or misbehaves before RequestBody.create is reached. I'll keep the guessed type in a local and only parse it when it is non-null, passing a null media type otherwise. OkHttp accepts a null type for a body. The "File" form field name and the file's own name stay as they are. Tests should cover a file with no extension, which should still build the multipart part. They should also cover a getBitmap failure, which should leave the handler without reaching the scaling step.